Notes created today never show the "Today" label in the notes grid; they always show a normal date instead. A note whose date falls on the current day should be labelled "Today" and highlighted, so users can spot recent notes at a glance.

In the adapter's view code, the "Today" branch is reached only when nowgc.equals(curgc). Calendar.equals compares the exact millisecond instant and calendar settings such as the time zone, not just the day. A note's stored date practically never matches the current instant, so the condition is almost always false and the "Today" text and orange colour are never applied. Comparing getTimeInMillis would fail the same way. What is needed is a calendar-day comparison, so I check that Calendar.YEAR, Calendar.MONTH and Calendar.DATE are equal on both calendars. MONTH alone could match across years, and DATE alone across months, so all three are required.

curgc reads its fields in UTC. I still need to check how nowgc is built. If it uses the device's local zone, the fields can disagree near midnight, and both calendars should probably use the same zone. A test should pin down that a note from earlier today shows "Today", and that a note from the same day in another month or year does not.